The X.509 certificate class is still called Certificate3, which is unclear and does not say what it parses. Every server, service, DAO and UI use should refer to the class by a clear X.509 name, so the code reads plainly and the new name compiles everywhere. Behaviour must not change.

In SecAppServerThread the TLS branch casts the platform socket to TlsSocket, takes the peer chain from getPeerCertificates() as a Certificate3 array, and stores the encoded first element. The login path builds a Certificate3 from the user certificate bytes and passes it to CertStatusRequest. These are plain type references, so renaming the class means changing both the declared types and the constructor calls. TlsSocket.getPeerCertificates() has to return the renamed array type as well, or the assignment will not compile. CertStatusRequest also probably needs to accept the new type; I still need to check that.

The same swap applies in UserCertificateManager's public signatures (findUserIdsForCertificate, getAttributeCertificates), in UserIdService, in the wizard panels, and in whatever getCertificate on the document returns. AltCertificateParser stays as it is. There is nothing to test for logic, because construction and parsing do not change. The real check is that the whole project builds. Any instanceof checks or casts from the chain lists must also refer to the new class, or they will not compile.